The background submit and backup tasks (SubmitTask, ContextSubmitTask, ExportJob, ImportJob) and composables like EntrySection still depend on the project's own single-letter callback interfaces (C3.e_2, C3.c_2, C3.a_2) with their opaque d/e methods. This makes the code hard to read, and it cannot interoperate with ordinary Kotlin lambdas without adapters. They should use the standard Kotlin function types, with no change to behaviour or to the messages reported back to the caller.

Right now SubmitTask extends v3.i_2 and implements C3.e_2, so the coroutine entry point is a method named d that calls i(scope, continuation) and then m(Unit.INSTANCE). Its completion callback onDone is a C3.c_2, fired through e with the translated "Signed in: " text plus account.a. The project's own interfaces appear to be used in the same places where kotlin.jvm.functions.Function1 and Function2 fit, so I am replacing them directly rather than layering an adapter on top. That gives invoke as the entry method, a Function1 field and constructor parameter, and onDone.invoke for the callback. The body of m and its state resets stay as they are.

This cannot be done in one class alone. Every caller that builds SubmitTask must pass a Function1, and every caller that started it through d must switch to invoke. The sibling tasks get the same treatment. ExportJob and ImportJob also call nested jobs (DataLoader, LoadFromJson) through d today, so those jobs have to implement Function2 as well, or the calls will not compile. EntrySection moves to Function2 and Function0, and its field comments need updating. The remaining uses of C3.e_2, C3.c_2 and C3.a_2 need checking across the project. A test should confirm that running the task still clears password, sets formOpen and busy to false, and calls onDone exactly once with the same message.